On the monthly earnings screen, a failed load leaves the "正在加载..." dialog on screen for good. The dialog can't be cancelled, so the doctor is stuck and only sees the network-error toast behind it. Reloading, for example when coming back to the screen, also stacks a new dialog on the old one. If the account was never loaded, tapping the amount passes no account id on to the detail screen. Finally, the static instance keeps pointing at a destroyed activity. Failures should leave the screen usable and the id should always be present.

Right now getNetworkData opens a non-cancellable ProgressDialog with ProgressDialog.show(this, "", "正在加载...", true) and assigns it to mDialog. Per the existing comment, only the success handler dismisses it. The error listener only shows the network_error_tips toast, so after any failure the dialog stays up and blocks input. A reload from the lifecycle replaces mDialog without closing the one already showing, which leaves an orphan dialog nobody can reach. So I'll have the error listener dismiss mDialog, and before showing a new dialog I'll dismiss any previous one. That guarantees at most one is visible at a time. I'll also update the comment to describe both dismissal paths and the replacement. I'm not making the dialog cancellable, because the screen isn't meant to be usable mid-load.

acctId is only set once a response with code "1" has been parsed. Until then it is null, and the amount_tv click sends that null as the "acctId" extra to AmountActivity. Starting it as an empty string means the extra is always a real string. Whether AmountActivity and its withdrawal tab handle an empty id without crashing still needs a look on that side.

The static instance is set in onCreate and never cleared, so it can outlive the activity. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped out by an older one being destroyed. GetMoneyActivity has the same pattern and gets the same onDestroy. A test should make a reload fail and assert the toast appears and that no shown dialog is still showing. It should also start a fresh screen whose first load fails, tap the amount, and open the withdrawal tab without a crash.